On the metrics screen, switching from week to month and back to week before the month's answer arrives can end up showing the month's figures under the week heading. The last chosen period should always win, with late answers for an abandoned period ignored.

The metrics view model fetches the data for whichever period is selected. If the month request is slow and the user goes back to Semana, the month's response can land after the week's and overwrite the state. The screen then shows the wrong period, and nothing in the UI explains why. The same race probably exists in the activity type filter and the agenda place filter. Both issue one request per selection and write whatever comes back. The fix is for each load to apply its result only if it is still the latest request, for example by cancelling the previous job or tagging results with the requested period. Failures need the same care: a later successful load should clear an earlier error.

The test needs the month request to be held back on purpose. I plan to use a shared helper, cruzar, that delays requests matching "periodo=mes" while the test taps "Mes" and then "Semana". It then waits until `vm.uiState.value.cargando` is false. After that, "Mensajes de esta semana" must still be on screen.